Our JSON parsing code reads optional string fields through two different call forms. Most call sites pass the key and the object to a plain helper, as in optStringOrNull("name", json). A few, such as the conversation-edit websocket action, call it as a method on the JSONObject, as in dataJson.optStringOrNull("name"). getNestedJsonObject has the same split. The inconsistency makes the parsers harder to read and review. I want one calling convention across all parsers, including attachments, messages, chats and websocket actions. Parsing results must not change at all: the same nulls, the same fallbacks and the same exceptions.

In the attachment factory, every optional string read except the audio url fallback goes through optStringOrNull with the key first and the JSONObject second. That covers the audio mp3 field, the event names and nicknames, link metadata, cover_url and the audio description fields. Elsewhere, WsActionConversationEdit reads name, description and invitation_code through a JSONObject-receiver form. ApiChat uses getNestedJsonObject("conversation", json) in the same two-argument style. Both conventions exist, so readers have to learn both, and it is easy to mix them up in a new parser.

I plan to settle on one shape: the key string becomes the receiver and the JSONObject becomes the single argument, as in "title".optStringOrNull(metadata). getNestedJsonObject gets the same treatment. I could instead have standardised on the JSONObject-receiver form that the conversation-edit action already uses. However, almost every existing call site puts the key first. Keeping the key in front makes the rewrite a pure reordering at each site, which keeps it easy to review. It also avoids adding a method-looking helper onto JSONObject that sits beside org.json's own optString overloads and could be confused with them. With key-first, each call reads as "this key, looked up in that object", which matches the old argument order.

The biggest risk is a change in meaning. The new helper has to return exactly what the old one did for a missing key, an explicit JSON null, and an empty or blank string. I still need to check how the current implementation treats JSON null and the literal "null", and mirror it exactly. Several call sites depend on these details. The audio url prefers mp3 and falls back to json.optString("url"), which yields an empty string, not null, when url is missing. linkType prefers link_sub_type on the attachment over the metadata's type before it goes to LinkPreviewType.fromValue. oldName strips newlines from old_nickname but takes displayed_user_name unmodified as the fallback. The image_url and owner_stid paths rely on blank values being filtered after the lookup. None of these surrounding expressions should change. Only the lookup call is rewritten, and the long linkType expression can be joined onto one line.

Beyond this file, the same rewrite applies to WsActionBlockedUser, both reads in MessageBuilder (stid and conversation_stid), ApiChat, and the conversation-edit action. The conversation-edit action is the one place where the receiver moves from the JSONObject to the key. Other parsers probably use the helpers too, so I will search the whole project for both old forms. After that the old entry points can be removed, and any leftover caller will then fail to compile instead of silently staying on the old path. getNestedJsonObject must keep its current behaviour when the nested object is absent, because ApiChat relies on the result directly for conversation and flags.

Tests should pin down the helper itself. A missing key, an explicit null and a present value should each return what they do today. The tests should also cover the visible fallbacks. An audio attachment with mp3 uses it. One without mp3 or url yields "". link_sub_type wins over metadata type. old_nickname loses its newlines while displayed_user_name is used as is. Each AudioDescription field stays independently nullable. For ApiChat, a blank owner_stid should still become a null topic.

No runtime behaviour is meant to change, so existing parser tests should pass unchanged. If any of them needs editing, that points to a difference in semantics, not to a test that is out of date.